The composable lambda classes cast the composer argument to the opaque type `sx0` and return `e29.a`. This hides that they take a Compose `Composer` and return Kotlin's `Unit`. Use the real Compose and Kotlin types instead so the code reads clearly and type-checks against the actual APIs.

Right now `ActionFunction3.invoke` switches on `kind`. Case 0 casts `second` to `sx0`, reads `third` as a number, and returns `e29.a`. Case 2 draws a circle with `cs1.z0` and also returns `e29.a`. Case 1 returns null. The cast target is clearly the Compose composer, and the returned singleton is `Unit`. I'm importing `androidx.compose.runtime.Composer` and `kotlin.Unit` and using `Unit.INSTANCE`. I'm not leaving the aliases in place, because that keeps the real types hidden. The change does nothing at runtime as long as `sx0` and `e29` really are those types; that is probably true, but it needs a check. Case 1 still returns null.

The same rename goes through the sibling classes. `ParamBinder`, `ComposableCall`, `ChecksumWrapper` and the other `ou2` classes also switch from `ou2` to `Function2`. `ActionFunction3` keeps `ru2`, and I'll check whether that alias should become `Function3` too. A test should check that case 0 and case 2 still return the `Unit` singleton and that case 1 returns null.